Several local variables in the fragment code have misleading names. A loop index is called `items`, and a freshly built fragment is called `args`. Readers can mistake what these hold. Renaming them to say what they really are makes the search filter and factory easier to follow, with no change in behaviour.

In the search filter, the loop walks `dataSet.indices` but names the counter `items`. It then reads `dataSet[items]`, which looks like a collection indexed by another collection. In `newInstance`, the new `DetailsLinksFragment` is stored in `args`. That suggests a Bundle, and it sits next to a comment that talks about the fragment's arguments, so it misleads twice. I want `index` and `fragment` instead. Both are plain local renames, so the filter's case-insensitive matching, its skipping of null names through the caught exception, and the `setData` call all stay the same.

I keep the index-based loop rather than switching to iterating the items directly or to a `filter {}` call. Either of those would change more than names. This pass should stay a rename only. The sibling fragments and the activity get the same treatment, for example `filtered` instead of `news`. There is nothing new to test. Existing behaviour, such as "news" matching "BBC News" and null names being skipped, should still hold.